PicturePager's visibility-tracking calls cast `this` to View. PicturePager is a LinearLayout, so the cast is redundant and adds lint noise. The same leftover pattern shows up in a few other classes. The code should read cleanly while keeping the same visibility reporting behaviour.

In PicturePager, the constructor and setUrlList call setVisibility on the pager and then report the same state through VdsAgent.onSetViewVisibility. Each report passes `(View) this`. The class extends LinearLayout, so `this` is already a View and the cast is an upcast that changes nothing. Removing it leaves the same argument, the same call and the same order next to setVisibility. The null-or-empty early return stays as it is.

I could drop the VdsAgent calls entirely, but they seem to feed tracking that I do not want to change. This is a tidy-up only. The same redundant cast appears on frameLayoutImgs in NinePictureHolder, on indexView in NinePictureDetailDialog, and on getChildAt(0) in ObservableScrollView. I'll clean those at the same time, along with a few temporaries in the cycle-record classes that are returned right after they are assigned. Nothing here needs a new test. A build plus a quick check that the pager still hides itself for a null or empty list is enough.